The page tab adapter calls inherited helpers named a() and b(), which say nothing about what they return: the view pager and the currently indicated tab position. Give these accessors descriptive names so the tab click, selection and count code is readable and maintainable.

PageTabAdapter extends RecyclerTabLayout.Adapter and leans on two inherited accessors with opaque names. It uses a() for the view pager when a tab is clicked, to jump to the page with setCurrentItem(getAdapterPosition()), and again in getItemCount to read the pager adapter's count. It uses b() for the selected position when binding a tab, comparing it with the bound position to set selection. Nothing here is a bug; the names just hide intent. So I will rename them in the base adapter to getViewPager() and getCurrentIndicatorPosition() and update every caller.

Because these methods live in the parent adapter, the rename has to happen there. Other subclasses or RecyclerTabLayout itself probably call a() and b() too, and I still need to find and update them, or the build breaks. This is purely a rename, so behavior has to stay identical. The bind still sets selection to true or false on every call, and tab order still equals page order. A test can check that clicking a tab selects the matching page, that the item count equals the pager's page count, and that only the tab at the current position shows as selected after views are recycled.